The main page's slider and screen blocks behave wrongly today. The slider stops at its last slide and does not loop back to the first. A block whose click opens an app screen, such as contact us, does not open that screen. Both should work: the slideshow should wrap around to slide one, and a screen block should open its screen. The main-page test should cover both.

MainActivityTest already checks that the slider's slides open the right web page. It also checks that the page lays out blocks and strips in the server's order, that a 101 block opens its category, and that a content block opens ActivityContent with the right TAG. It does not check what happens after the last slide, or what a third kind of block does. The block at position 4 in the fixture has a third card, cardBlockThree, which is probably meant to be a screen-type block pointing at the contact page. That page is ActivityContactUs in the contact package. The slider's auto-advance is probably timer-driven and stops at the end instead of wrapping. The product dialog's picture pager in CatalogueTest has the same need: after its last picture it should return to the first.

I'll fix the slider's advance so it wraps, and make the screen-block click start ActivityContactUs. In the test, after the slide checks, I'll idle the main looper for 7000 ms times one less than the adapter's count. That 7000 ms step is the per-slide delay the test assumes. Then I'll assert that getCurrentItem is 0. Using the adapter's count keeps the test from hard-coding the number of slides. For the block, I'll tap cardBlockThree on child 4 and assert that the started intent's component is ActivityContactUs. I'll also widen the block comment to say that a screen block opens its screen.